Two PropLink plugin calls can go unanswered or misbehave. If startController is still waiting for advertising to begin and the app calls startController again, calls stopController, or Bluetooth turns off, the waiting call is never settled, so the web app's promise hangs forever. Separately, vibrate with no pattern, or with a pattern the platform refuses, should reject with BAD_PATTERN instead of failing inside the platform call. Every call should always get an answer.

A startController call is held in pendingStart until advertising reports back. stopServer tears everything down: callbacks, the advertising set, peers and the GATT server. Because a second start, a stop and a Bluetooth-off all go through stopServer, the held call is probably dropped along the way without being rejected. stopServer is the one place all three paths share, so that is where I settle it. I clear pendingStart before rejecting it with STOPPED, so nothing later can resolve the same call a second time. Fixing each caller separately would miss the Bluetooth-off path and repeat the same code. A new start then sets its own pendingStart after the teardown, so it is unaffected.

For vibrate, an absent pattern becomes an empty long array. createWaveform refuses an empty, all-zero or negative timing array by throwing IllegalArgumentException. Checking those rules by hand would copy the platform's own checks, so I catch that exception around the vibrate call and reject with BAD_PATTERN, the same code used for unreadable elements. I also update the comment to match.

Tests should pin down two start cases. In the first, two starts are queued before the looper runs; the first gets STOPPED and the second succeeds. In the second, a start is followed by a stop; the start gets STOPPED. The test helper needs a way to post a call without running the looper, so both calls are queued before either is handled. A vibrate with no options should give BAD_PATTERN.